The logistic dialog classes use raw integer resource IDs for their theme, content layout and button backgrounds. These numbers are tied to one particular resource table and break silently whenever resources are regenerated. The dialog shows the wrong style or layout, or crashes. The dialogs should refer to their style, layout and drawables by symbolic resource names, so they keep working as the resource set changes.

Right now LogisticDetailCommonTemplateDialog passes 2131886990 to the Dialog constructor and 2131493113 to setContentView. In setData it picks between 2131232000 and 2131232001 for mainButton's background, depending on whether a sub button is shown. The view lookups in initView already use R.id, so only these few spots still depend on literal IDs. Nothing guarantees that a literal keeps pointing at the same resource after a rebuild, so the fix is to replace each one with its R reference. Those are R.style.logistic_dialog_style, R.layout.logistic_detail_common_template_dialog, R.drawable.logistic_confirm_main_with_sub_bg for the case with a sub button, and R.drawable.logistic_confirm_main_bg otherwise. Hardcoding the numbers again in a constants class would keep the same fragility.

CustomDialog has the same problem. It reuses 2131886990 for its theme and 2131493288 for its layout, so it moves to R.style.logistic_dialog_style and R.layout.logistic_custom_dialog. These style, layout and drawable resources have to exist in the module under these names. I still need to check that, along with any other literal IDs in the module. A test should open the template dialog with and without a sub button and check that it inflates and gets the matching background.